In ResultFragment, both places that parse the file list from the server response name each parsed JSON object `one`. The name says nothing about what the variable holds, which makes the parsing loops harder to read. Other screens in the app, such as GameFragment's ads parsing, already use clearer names for the same kind of value. The per-entry variable should get a name that plainly reads as "the current element of the array", in line with that naming. Behaviour must stay exactly the same: the same fields read into each FileModel, and the same pagination cursor.

In ResultFragment there are two loops over jsonArrayFiles, one for the first page and one for loading more. Each loop creates a FileModel, fetches the i-th element into a JSONObject called `one`, and reads seven string fields from it: id, category_id, category_title, updated_at, title, image and power_ribbon. It then sets lastId from the element's "id", so lastId ends up as the cursor for the next request. The name `one` gives no hint that it is the current array element. Elsewhere the code already calls this `item`, for example in the GameFragment ads loop. So I'll rename `one` to `item` in both loops to match.

This is only a local rename. I could pull the seven setter calls into a shared helper, since the two loops repeat them exactly. But that would change the structure while other screens are only getting renames, and it would make this change harder to review. I'm keeping each loop's shape, its comments about lastId and the order of the field reads as they are. Every use of `one` inside each loop body has to change, including the lastId assignment, or the code won't compile. The compiler will catch any I miss, because `one` is declared inside the loop.

No edge case changes. getString still throws on a missing key, and lastId still takes the id of the last element after the loop. The matching renames in FileDetailsActivity, GameFragment and PostDetailsActivity follow the same idea and are handled in those files. A test doesn't need to cover anything new. An existing parsing or pagination check should give the same FileModel fields and the same lastId for a sample response before and after the rename.